The intro cut-scene breaks on some texts. If a text ends in spaces or line breaks, laying it out fails instead of ending in a blank line. If a line holds a single word wider than the screen, the layout finds no place to break and makes no progress. Both cases should lay out cleanly, with the overlong word split where the width runs out, so the cut-scene reaches its prompt. The text file reader should also be closed once it has been read.

In the paint loop, the whitespace skip calls text.charAt(textPos) with no bound check. A text that ends in spaces or '\n' therefore runs textPos past the end and throws before the scene finishes. In findLineEnd, when the width runs out on a character that is not a space or newline, lineEnd is always reset to lastSpace. For a word with no space before it, lastSpace is probably still at position, so the returned end equals the start and the caller cannot advance. Separately, the reader used for the cell read in the constructor is never closed.

For the skip, I stop one character short of the end (textPos < text.length() - 1). That leaves the final character for findLineEnd, so trailing whitespace becomes a blank line rather than being dropped. Ending the outer loop early would lose that blank line. In findLineEnd I fall back to lastSpace only when lastSpace > position; otherwise the line breaks where the width ran out, and I update the header comment to say so. I also close inputReader right after readCell. A test should set the text to something like "One.\nTwo.\nThree.\n\n", paint, and check that the prompt ends up as game.texts[5]. It should also check that findLineEnd on one long run of 'W' returns more than 0.